The database-ready flag in SOSDatabase is declared with an unclear type name, `d0`, which makes the readiness signal hard to read and maintain. It should use the standard public Android lifecycle type for a mutable observable value. Observers of database readiness should behave exactly as before.

Right now SOSDatabase keeps its readiness flag in a field typed as `d0<Boolean>` and imported as `androidx.lifecycle.d0`. That name is unclear, and it says nothing about the field being a settable observable. The class already imports `LiveData`, so the natural fix is to type `databaseReady` as `MutableLiveData<Boolean>` and swap the import. It stays private and final and is still created empty, so it has no initial value until something posts one. I am not renaming the Room base types (`n0`, `m0`, `androidx.room.w0.a`) at the same time. That is a separate and bigger change, and only this file needs to change for the readiness flag.

Whatever sets or exposes this field, probably via `postValue` or `setValue` and a `LiveData` getter, still needs a look to confirm those calls match `MutableLiveData`'s method names. For testing, I want a check that observers of readiness get `true` once the database finishes opening or migrating, and get nothing before that.